The event-code-to-factory switch in EventVector still uses older EventCode names such as ServerCopied, PseudoKeyPress, XInputDeviceValuatorEvent, XkbEvent and XGeneric. It also lists codes that only return null. This mapping needs to match the current EventCode names, with every code still reaching the same envelope factory as before. Codes that have no envelope should keep yielding null, and the Javadoc should describe when null comes back. Without this, event dispatch falls out of step with the enum and may not build.

Today getFactory switches on EventCode and returns a fixed envelope factory for almost every constant. The one exception is XGeneric, where the factory depends on the extension argument and, for XINPUT, on eventType. Four cases return null on purpose: NoEvent, WindowsScriptController, ForwardXDMCP and WDS_ShutdownDispatcher. Their comments already admit that a caller cannot tell them apart from the default branch. The Javadoc lists these as the null cases and names XGeneric as the only code that reads the extra arguments.

The need is a naming mismatch. The case labels use one naming scheme. The EventCode constants probably now use another: XI_ prefixes for XInput 1 device events, XIM_ for input-method events, XKB_Event, MIT_SHMCompletion, Raw prefixes for the pseudo input and clipboard codes, verb-first names like CopiedServer, ResetServer, StartedServer and StoppedServer, InputIdle in place of SetIdleTime, SelectXDMHost and StartXDMCP without the XDM_ prefix, and Generic in place of XGeneric. I should confirm each new name against the enum before relying on it. An enum switch that names a missing constant will not compile, so every label has to line up.

The simplest approach is to rename each case label and leave each return expression untouched. The envelope classes keep their old names, for example PseudoKeyPressEventEnvelope under RawKeyPress and XInputDeviceValuatorEventEnvelope under XI_DeviceValuator. Renaming the classes as well would spread the work across many files and add nothing to dispatch.

I will drop the four null-returning cases rather than rename them. If their constants are gone from the enum, the labels would not compile anyway. If any still exist, they now fall to the default branch, which also returns null. Either way a caller sees the same result, and the existing comments already say the explicit cases behave like the default. The Javadoc then only needs to say that null comes from the default branch, and that Generic is the code whose factory reads extension and eventType.

A few things need care. The Raw input cases must stay separate from the core KeyPress, ButtonPress and MotionNotify cases. The comment above them warns that mixing the two sets changes which envelope class builds the event, so I must not fold RawKeyPress into KeyPress. The Generic branch keeps its logic. It compares extension to OpCode.XINPUT with ==, and any other extension, including null, falls through to the generic envelope. The assert on eventType still runs only with -ea. A few inline comments still say "XGeneric", and I should check whether to update that wording so it matches the constant. Callers elsewhere in the project that refer to the old names probably need a look too. Code that switched on NoEvent or tested for it by name would be affected if that constant no longer exists.

A test should walk every EventCode value and check that getFactory returns the expected factory or null. For each renamed code the factory should be identical to the one the old name produced, for example RawButtonRelease gives PseudoButtonReleaseEventEnvelope.factory and XIM_CommitString gives XimCommitStringEventEnvelope.factory. The test should check that the Raw codes and the core codes resolve to different factories. For Generic it should cover three cases: an XINPUT extension with a valid eventType, a non-XINPUT extension, and a null extension, where the last two give the generic envelope. Finally, any code left without a case should come back as null.